UseCaseRunnable will not compile. Its task bodies call into CameraX's camera implementation: the debug log, use case attach state and session steps, plus a use case's attach entry. None of these types resolve here. The class should build without pulling in camera-camera2 internals.

UseCaseRunnable's run switch drives the camera through fields and methods it cannot resolve. These are the controller's attach state and int state, debugLog, updateSessionConfig, resetSession, refreshSession and openSession. It also reaches into the attach state's attachInfo and updateUseCase, and into the attach info's constructor and active flag. Those belong to camera-camera2 internals, and nothing here constructs them, so the cheapest fix is compile-only nested shapes. I'll add an abstract CameraController, an abstract AttachState and a final UseCaseAttachInfo whose constructor throws UnsupportedOperationException. I won't add a real dependency on internal library classes.

The signatures have to match the call sites exactly, including the raw List of capture types and the EventItem, ConfigPayload and StreamSpec parameters. Sibling classes such as ValueLambda and ViewPointMapper get the same kind of shapes. A compile of the whole module is the real check. Beyond that, a test can only confirm that constructing the attach info throws.